ChatFragment's members have meaningless names such as d_2, c, Z, y_2, I(), x0, which makes ChatFragmentTask and the jobs and handlers around it hard to read and maintain. Give the current chat, the messages adapter and the timer starter descriptive names, with behaviour unchanged.

In ChatFragmentTask, the branch for case 2 stores the container's measured width in MessagesAdapter.j and calls notifyDataSetChanged on fragment.c. The fallback branch computes queueEndTime times queuePosition from fragment.d_2 and passes it through LiveChatUtil.getInteger into fragment.Z, along with queueStartTime. Anyone reading this has to work out that d_2 is the current chat, c is the adapter and Z starts the queue timer. I will rename d_2 to chat, c to messagesAdapter and Z to startTimer. Elsewhere, y_2 becomes chatId, I() becomes chatViewModel, and t becomes restartTimer. Other cryptic members such as T, w0 and MessagesAdapter.j can stay as they are for now.

This is a rename only. The non-null assertions stay, so a null chat in the else branch still throws. I will update the comment to say chat instead of d_2. Every caller of these members has to change in the same step, including LoadChatJob, ChatIntentHandler and loadChatCoroutine3. A test should confirm that queueEndTime 30 with queuePosition 4 still passes 120 to getInteger, and that case 2 still refreshes the adapter.